The leave-of-office screen has several small defects that add up to a flaky experience. Photo compression failures and network errors when loading data are only logged, so the user sees nothing. The resignation-date picker's upper bound is set past the intended last day of 2099. The revoke-request popup fires on any touch instead of a real click. Uploads are sent with a misspelled content type. After the server rejects an upload, metadata from earlier uploads lingers and can be submitted later. A file-size helper leaks an open stream. Please fix these so failures are visible and behaviour is predictable.

Right now the two onCompressFailed callbacks in the photo flow only call L.d, and the onError of one of the network subscriptions only logs e.getMessage(). Nothing reaches the user, so a failed compression or a dropped connection looks like the screen ignoring them. I'll keep the logging and add a ShowToast.show call in each place: a compression-failure message for the photo callbacks and a retry prompt for the network error. Using the existing toast helper matches how the rest of the file already reports "失败".

In showTimePicker, endCalendar.set(2099, 12, 31) uses a month index of 12. Calendar months start at zero, so with the default lenient calendar 12 rolls into January 2100 and the end date lands one month past the intended 31 December 2099. Month 11 is December, so that's the fix. The revoke popup uses setOnTouchListener, which runs on the first touch event it gets, probably ACTION_DOWN. That means a stray touch or a drag submits quitRevoke, and the listener returns true and swallows the event. I'll switch it to setOnClickListener and call VdsAgent.lambdaOnClick(v), which is probably what other click handlers in the project do. The comment is still true that the reason is sent even when empty, so only the word "touch" in it needs to change. The UI test uses a press helper that probably simulated a raw touch. It has to move to tap, because a click listener won't respond to a bare touch event. The test should check that the submitted reason reaches the revoke and that the list status updates.

In upFile, the media type reads "application/otcet-stream", which is a typo. The correct "application/octet-stream" is what a server expects for a generic binary part. The form field name stays "file".

The upload chain keeps metadata in list and moves forward through flag. When the server rejects a file, the current code resets flag to 0 but leaves list untouched, as its own comment admits. A retry then appends on top of stale entries, and apply() could end up sending metadata for files from an abandoned attempt. Clearing list along with resetting flag means each attempt starts clean. I thought about de-duplicating entries on retry instead, but that is more fragile than starting over. I still need to check the onError path of this same upload, since it may need the same reset.

The size helper opens a FileInputStream and returns fis.available() without ever closing the stream, so each call leaks a file handle. Wrapping the return in try/finally with fis.close() fixes that and keeps the signature the same. The early return of 0 and the reliance on available() also stay as they are, so callers see no difference. Switching to file.length() would be cleaner, but that changes the semantics and I'd rather keep this fix narrow.